When the payment gateway's response has an explicit JSON null in a payment URL field, such as a top-level "payment_url": null, the app treats the literal text "null" as a real URL. It opens the payment web view on it and never looks at the fallback fields. A null field should count as missing, so the next candidate URL is used and the user reaches the real payment page.

handleImbResponse checks for a URL in this order: top-level payment_url, then result.payment_url, then data.payment_url, then data.url. It takes the first value that is not empty, using optString with an empty default. org.json's optString turns a JSON null into the string "null", which is not empty. So a null at the top level stops the search and "null" is passed to PaymentWebViewActivity.

I'll add a small private extension on JSONObject that returns "" when isNull(key) is true and optString otherwise. All four lookups will use it, so none of them can leak "null". isNull also returns true for a missing key, so absent fields still come back as "" just as they do now. A simpler fix would be to compare the result against the string "null". I won't do that, because it would also reject a real string value "null", and checking isNull says plainly what I mean. I'll add a short comment on the helper and update the ordering comment. A test should pin down that a null top-level payment_url falls through to result.payment_url. The existing ordering and toast cases should keep passing.